The screen that opens from a note list widget to change its sort order is out of step with the rest of the app's widget code. It still uses the old background executor, the old widget-refresh call, an old field name on the sort option, and old dialog callback names. The other widget screens have already moved on. This activity should compile and behave against the current APIs: save the picked sort option in the background, refresh that widget once the stored config matches, and close when either sort dialog is dismissed or cancelled.

This activity launches a sort dialog for one widget id. When the user picks an option, it copies mAppWidgetId into a local and writes the option through AppWidgetConfigStore.updateSortOption on BackgroundExecutor.executor. It then observes the widget's NoteListConfig. When the observed config has the same appWidgetId and an equal sortOption, it calls w.Y to refresh the widget and finishes. The other widget code now schedules config writes on BackupManager.executor and refreshes through w.updateNoteListWidget. The sticky-note and note-list configure activities already do this, so this file is the one still using the old names.

The fix is to retarget those references and keep the logic as it is. The local copy of the id, the removal of earlier observers, and the equality check before refreshing all stay. The dialog also seeds its selection from a field on mSortOption. That field is probably called sortOption now rather than sortInfo, but I should confirm it on the SortOption class. The two finish-on-close handlers carry @Override. I rename them to onSortDialogDismissed and onDismissed so they still implement the listener interfaces. Those names need checking against the current SortListener and the sort dialog's listener, because a wrong name would simply not compile.

No behaviour should change, so a test should pin down the existing flow. Picking a different option persists it for that widget id. The widget refreshes and the activity finishes only after the stored config reflects the choice. Picking again does not stack callbacks. Dismissing or cancelling either dialog finishes the activity without writing anything.